The event handlers are full of bare numbers that only make sense if you already know vanilla's internals. Block updates pass 3 or 11 as flags, level events pass 3003, 3004 and 3005 for the wax-on, wax-off and scrape effects, and the baby conversion sets the age to -24000. Several comments exist only to decode these values. I want every one of them replaced with the game's own named equivalent, so the code reads clearly and follows vanilla if it ever changes. Gameplay must stay exactly the same. The same cleanup should go into the other blocks, mixins and event classes that use these literals.

Right now the handlers place the cluckshroom eggs and apply pitcher items with `level.setBlock(..., 3)`. The titanium scraping, waxing and unwaxing paths use `setBlock(..., 11)`. The waxing paths then call `levelEvent` with 3003 or 3004, and `evaluateNewBlockState` hands 3005 to `spawnSoundAndParticle`. The animal conversion calls `animal.setAge(-24000)`. Each call works, but the numbers mean nothing at a glance. Earlier comments tried to make up for that with notes like "Flag 11 is 1 | 2 | 8", which shows the values are hard to read without help.

Vanilla already gives names to all of these. `Block.UPDATE_ALL` covers neighbour notification plus the client sync. `Block.UPDATE_ALL_IMMEDIATE` adds the immediate re-render. `LevelEvent` has `PARTICLES_AND_SOUND_WAX_ON`, `PARTICLES_WAX_OFF` and `PARTICLES_SCRAPE`. `AgeableMob.BABY_START_AGE` is the usual starting age for a baby. I'll use those directly and not make project-level constants. Private copies would keep the same risk of going out of step with vanilla, and anyone who knows the game API will recognise the vanilla names straight away. Writing bitwise ORs of the individual flags in place would be clearer than 11, but it is wordier than the combined constant that already exists.

The one thing that must not move is behaviour. I need to check that each constant equals the literal it replaces: `UPDATE_ALL` is 3, `UPDATE_ALL_IMMEDIATE` is 11, the three level events are 3003, 3004 and 3005, and `BABY_START_AGE` is -24000. If any of them is different in this game version, the swap would quietly change syncing, particles or how long the animal stays a baby. The wax-off path needs extra care, because 3004 must map to the particles-only event and not a variant with sound, since the hoe path plays its own sound.

In this file, `Block` is already in use, so only `AgeableMob` and `LevelEvent` need new imports. The comments that only decoded flag numbers get reworded around the constant names and still say what the update does. The comment on the baby age still explains the duration in ticks and minutes. That stays useful, because the constant's name doesn't say how long 24000 ticks is.

The same literals turn up in other places: the garden event class, the red egg item mixin, and the two resin lantern blocks. Those each need the matching imports and replacements so the project is consistent. In the weathering lantern, the lit/unlit toggle in the tick handler should get the constant as well as the updated comment, so the comment and the code agree. After that I'll search the project for any leftover `setBlock` calls ending in a bare 3 or 11, and any `levelEvent` calls with numbers in the 3000 range.

No logic changes, so tests should confirm equivalence rather than new behaviour. Placing a cluckshroom egg should still sync to clients and update neighbours. Waxing a block should still show the wax-on particles and sound, and unwaxing should still show the wax-off particles. Scraping heated titanium should still produce scrape particles. A converted animal should still start as a baby for the full 20 minutes. A simple check that each constant equals its old literal would lock this in cheaply.